In the long-term medical order detail list, recycled rows sometimes show stale content from whatever item the row last displayed. A Chinese medicine order with no remind info can show another order's reminder text. A western order with no frequency can show another order's dosage value. Rows whose state or type falls outside the handled branches can keep panels visible from an earlier bind. Also, when the remind supplement is empty, the reminder text ends with a stray trailing semicolon. Every row should reflect only its own data, so nurses and doctors are not misled.

The adapter extends BaseQuickAdapter, so row views are recycled. Each bind has to set or reset every view it touches. Several branches here only write a view when the data is present and leave it alone otherwise. The comments even say so. One says tv_china_remind "is not set on this bind" when medicalAdviceRemind is null. Another says tv_yl "keeps its earlier text" when there is no frequency object. That is exactly the stale-content bug: a recycled holder keeps text from whichever bean it showed before.

The fix I want is the smallest one that makes each bind complete. When medicalAdviceRemind is null, clear tv_china_remind to an empty string. When drugList is null or the first drug's frequency is null, clear tv_yl the same way. I'll update both comments so they describe the clearing instead of the old carry-over. I could hide the views instead of clearing them, but their visibility is already managed nearby. tv_yl, for example, is explicitly made VISIBLE for types 1 and 2. Emptying the text keeps the layout stable and changes less.

In the western section there's a conditional block that sets visibility on rl_yz, ll_yl, tv_ty, tv_update and related views. It has no fallback. When its condition fails, rl_yz, ll_yl and tv_disable_time keep whatever visibility the previous bean left. I'll add an else that sets those three to GONE. That's a conservative default: showing nothing is better than showing a panel for the wrong order. The outer type dispatch has the same gap. If the bean is neither the Chinese nor the western kind, ll_china_medical and ll_western_medical stay as they were. A trailing else hiding both covers that case. These hidden views have to be made visible again by the matching branches on the next bind. That still needs a look: I should check that the Chinese and western paths explicitly set their container and rl_yz/ll_yl to VISIBLE rather than assuming a default.

Separately, the remind text for oral Chinese medicine joins duringMedicationTaboos, medicationTimes and supplement with ";". The sibling branches already skip the final separator when supplement is empty, and the comment says that's the intent. The branch where both lists are present always appends ";" plus supplement, though. So an empty supplement gives a trailing semicolon, and a null one would even produce "null". I'll apply the same TextUtils.isEmpty check there, to match the other branches and the documented behaviour.

Edge cases: drugList.get(0) is still called without checking that the list is non-empty. The new else doesn't change that, but it's worth noting. A supplement that is only whitespace isn't empty by TextUtils, so it will still get a separator. That matches the other branches.

A test, probably a Robolectric or instrumented RecyclerView test, should bind a holder with a full bean and then rebind it with a sparse one. After the rebind it should assert that tv_china_remind and tv_yl are empty, and that the unmatched panels are GONE. It should also check that taboos plus times with an empty supplement renders with no trailing ";".